The data pack phone fragment keeps the pack the user picked in a field whose name, `inflatableSelectObject`, gives no hint that it holds the chosen DataPack. That field supplies the product name and amount the screen shows, and the plan id, name, description and validity sent with the purchase. A reader has to trace where it is assigned before they can trust those values. Please give it a name that says what it holds. Nothing the user sees and nothing sent in the request should change.

In `onViewCreated` the fragment first sets `inflatableSelectObject` to a fresh `DataPack`, then at once overwrites it with `parentActivity.selectedDataPack`. The comment there explains that this is the same instance the activity holds. From then on the field fills `productType` and `amount`. In the purchase request it supplies `planId`, `planName`, `planDesc` and `planValidity` from its `code`, `name`, `description` and `validity`. The name `inflatableSelectObject` is unclear and tells nothing about those uses. That is the whole problem, so this is purely a rename and I want it to behave exactly as before.

I plan to call it `selectedDataPack` to match the activity field it mirrors. Reusing that name makes the link obvious where the field is assigned. A name such as `dataPack` would be shorter, but it would lose the sense that this is the user's pick. I considered removing the throwaway `new DataPack()` assignment, since it is overwritten on the next line. It is harmless, though, and removing it would mix a behaviour-adjacent edit into a rename, so I keep the statement and only change its target name. The field is private, so other classes cannot refer to it. All its uses are the declaration, the two assignments, the two `setText` calls and the four `addProperty` calls, and I change every one of them.

There is nothing new to test. Existing checks should still pass: the screen shows the selected pack's name and amount, and the request carries the same plan fields as before. A compile confirms that no old reference remains.